The live category list stops compiling once the AppState instance flag that gates adult content is renamed. Its old name reads like a login state and is easily mixed up with the static AppState.isLoggedIn(). The filter should build again and keep deciding exactly as it does now.

Right now the category callback walks the incoming LiveCategoryEntity list and adds an entry to the view model's remote groups only when its categoryId is non-null and at least 0. Adult entries also need the AppState.getInstance().loggedIn instance flag to be true. That flag is being renamed across the codebase. Other readers of it, such as an element of HomeRepository's JSON array, the 18+ tab in HomeTabsFragment and the parental lock label in ActionRunnable, switch to the new field, so this reference has to follow or it will not compile. I keep the condition shape the same and swap only the field.

I leave the static isLoggedIn() alone, since it is a separate value. The inline comment still talks about logged-in users and probably deserves rewording to match the flag's real meaning. A test should pin down three things: null and negative ids are dropped; an entry with isAdult equal to 1 is dropped when the flag is false; and it is kept when the flag is true.